MtAuthUtils starts the upload of the MT auth code from a coroutine on a dispatcher reached through an odd, unclear import, `l0_2.e()`. This does not read as normal kotlinx.coroutines code. The call should plainly run on the main dispatcher, using the same standard API as the rest of the codebase.

Today the upload coroutine is launched in the activity's lifecycleScope with `l0_2.e()` as its context, imported from kotlinx.coroutines. It is unclear what that name is. It is not public coroutines API, so the code is hard to read and may not build against the standard library. Other places do the same kind of launch: LoginUtils uses the same `l0_2.e()` form, and the image helper already launches with `Dispatchers.Main`. The callback here works with the activity and toasts, so the main dispatcher is probably what was meant. I'll switch to `Dispatchers.Main` and import `Dispatchers` in place of the odd symbol.

The guards stay as they are. A null or finishing activity, or one that is not an AppCompatActivity, still sends nothing. I'll also fix LoginUtils in the same way, and give its CommonMvvmActivity casts their `<*, *>` type arguments. Other uses of `l0_2` elsewhere still need a look. A test should check that the upload goes out from a valid AppCompatActivity and that nothing is sent when the activity is finishing.